In getPageTitles, the locals for the two tab-title prefixes are called prefix1 and prefix2. The numbers say nothing about which prefix goes with the frequent tab and which with the not-frequent tab. Rename them so each name matches its title, with no change in behaviour.

Right now getPageTitles builds two tab labels. It formats "常用教辅" and "不常用教辅" together with a count into strings like "%s (%d本)". It wraps each one with SpannableStringBuilderUtil.create so the " (N本)" part gets a 14-size AbsoluteSizeSpan. Then it returns both as a CharSequence array. The labels are already frequentTitle and notFrequentTitle, but the prefixes that feed them are prefix1 and prefix2. A reader has to check the string literal to see which is which. Renaming them to frequentPrefix and notFrequentPrefix makes the pairing obvious. The same cleanup of numbered names happens in the related files, with noDataSql1/2 and us1.

This is a rename only. The literals, format strings, span sizes and return order all stay the same, so the titles should render exactly as before. Both variables are local to this method, so no other code needs to change. If there is a test, it should still check that the first title is "常用教辅 (N本)" and the second is "不常用教辅 (M本)", each with the count part sized by the span.